Tests that step the main looper's clock break when a job also waits for a reply from another thread. The clock reaches its 10 s limit before the reply arrives. The clock-waiting helper should cope with jobs that mix clock steps and cross-thread answers. It should fail only after a fixed stretch of real time, regardless of how many clock frames pass.

Today clockUntil advances the main looper 16 ms at a time through idleFor and counts only simulated time. It throws once its counter passes 10_000, i.e. 10 s of looper clock. Wall time never passes between frames. So a job that runs its animation on the clock and then waits for a network answer from another thread can burn through the whole budget in a tight loop before that thread replies. The PracticeRecordFragment refresh test is probably the case: the header animates, a request goes out, the answer arrives, and the header closes. I could chain clockUntil and until as that test does now, but the steps interleave.

So I'll bound the loop by wall time, 30 s, and sleep briefly after each frame so other threads can run. There is a catch: one frame can carry a job through a passing state, such as isRefreshing, without the condition ever seeing it. The doc should tell callers to wait for the end state. I'll rewrite that test to wait on the request, the new data and RefreshState.None in one condition. Interruption during the sleep should restore the interrupt flag and fail the wait.